Several filters, the glitter blurs and star filters among them, each carry their own identical copy of the code that looks up and sets a "texel" uniform, one pixel of the render size. I want that logic kept in one place so the copies cannot drift apart and new filters that need it can reuse it.

HaloBlurFilter extends BasicFilter and keeps its own texelHandle. It fetches the handle in initShaderHandles and sets it in passShaderValues to one over width and one over height, falling back to 0 while a size is not yet known. IsoHeightBlurFilter, ExpandFilter, StarFilter and BlurStarFilter repeat the same lines word for word. FrameAdpterBlurFilter and ImageAdjustFilter do it too, alongside their other uniforms. I will move this into a shared TexelSizeFilter subclass of BasicFilter, instead of adding it to BasicFilter itself, because most filters never declare texel and should not do the lookup.

HaloBlurFilter then extends TexelSizeFilter and drops both overrides and the GLES20 import. Its shader is unchanged. The filters that have other uniforms keep their overrides, but each must call super so texel still gets set. I still need to check that ImageAdjustFilter's passShaderValues calls super. A test should check that texel is set to 1/width and 1/height when the size is known, and to 0 when it is not.